Several forum-screen test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails with "timed out". One class names it await. Keeping these copies in sync is error-prone. The wanted outcome is a single shared wait that every one of these tests uses, with the same behaviour as today.

In ForumLoginTest, the private static waitFor(Callable<Boolean>) checks the condition. While it is false, it sleeps 25 ms and idles the main looper, for up to 1200 rounds. It then asserts the condition with the message "timed out". The same body is copied into the search, loader, thread-action, thread-activity and conversation tests, and the conversation test calls it await. I'll move it into one public final utility in the base test package, with a private constructor, and statically import waitFor everywhere.

The loop and the 25 ms × 1200 limit must stay identical so no test's timing changes. In each file I also need to drop imports that become unused, such as Callable, Looper, shadowOf or assertTrue. Files that still use them keep them. ForumLoginTest keeps assertTrue, shadowOf and Looper because other code there probably still uses them. Every await call becomes waitFor. No new test is needed: the existing suites passing unchanged is the check.